When the simple Wi‑Fi speed screen is closed, the traffic monitor it started keeps running and keeps posting speed updates to a screen that no longer exists. That wastes work and holds the destroyed activity. Leaving the screen should stop the monitoring.

Right now startSpeedMonitor builds a TrafficMonitor in a local variable, calls start on it and drops the reference. The activity never stops it. Its messageHandler also holds onto the activity, so the monitor and the activity outlive the screen. The fix is to keep the monitor in a field and call its stop method when the activity is destroyed. I pick onDestroy over onPause or onStop because the monitor only starts once from startSpeedMonitor. Stopping it earlier would need a matching restart on resume, and I don't have that.

Edge case: if the activity is destroyed before startSpeedMonitor runs, the field is null and stop would crash. I should check when startSpeedMonitor gets called, and probably guard with a null check. A test should destroy the activity and check that no speed message reaches the handler afterwards.